The shared dialog listeners cannot reach what they need on CreateFolderDialog. They look up the dialog's companion through static fields named `Companion` and `companion`, and they read its brand strings. Neither is reachable in that form today. The folder dialog should expose both the way the revert and delete dialogs now do.

Right now `strings` is `internal`, so Kotlin gives its getter a module-mangled JVM name. The companion object is unnamed, so Kotlin names it `Companion` and the JVM static field of that name holds the companion object itself. The listeners need neither of these. They want a plain `strings` accessor and a fragment-companion helper instance under both `Companion` and `companion`. That requirement probably explains why the sibling dialogs are taking this shape.

I'll make `strings` public. I'll rename the companion object to `Factory`, which frees the name `Companion` for a `@JvmField` holding a `FragmentCompanionB(null)`, and add `companion` as an alias to the same instance. Changing every listener instead would break the pattern the other dialogs now share. The private key constant keeps working inside the class. I still need to check for any Kotlin or Java caller that goes through `CreateFolderDialog.Companion` to reach factory members, because that name now resolves to the field. A test should check that both static fields are non-null and are the same instance, and that `getStrings` is public.